Graph style rules (the GraphStyleManager and its component styles) set by a user are lost when a graph is saved to XML and read back. They should be kept in the graph's XML. A spark chart's own drawing setup (its spark look and threshold rules) must stay out of its XML, so that exporting it does not change what it saves.

Right now CommonGraph's getXML writes the threshold but never the style manager, and setXML never reads one. Any rule styles a user sets exist only in memory. GraphRuleStylesTest works around this by serialising GraphRuleStyles on its own. The obvious fix is to always add the style manager's XML as a child. The problem is CommonSparkChart: it applies its threshold rules as styles while drawing. If styles always went into the XML, calling exportToPNG would change what getXML returns afterwards.

So I'll track whether the styles were set by the user. metadataStyleChanged sets the flag only when m_pfj is not in no-XML mode, which is probably the mode the spark chart draws in. Reading a StyleManager container also sets the flag. getXML writes the styles when allProperties is true or the flag is set. The tests should cover two things. A spark chart's XML must be identical before and after exportToPNG. A CommonGraph rebuilt from getXMLAsString, with its data access restored, must still return the red fill color for component 1, 0.